The pending-withdraw click listener reports a tapped withdrawal's id through a callback method whose name is tied to this one screen. The callback should instead use a general string-consumer style entry point, so the same callback type can be reused elsewhere without screen-specific naming.

Today both branches of the switch in PendingWithdrawClickListener.onClick follow the same path. They take the owning PendingWithdrawViewHolder, null-check its stringCallback and its pendingWithdraw, and then call onPendingWithdrawClick with getWithdraw_id(). The only thing wrong is the method name. The callback is held in a variable named stringCallback, which suggests a general consumer of a string, yet it exposes a method named after one screen. That makes it awkward to implement anywhere else.

I am renaming the call to accept in both branches and leaving the null checks and the withdraw id argument untouched, so behaviour stays the same. I am not merging the two near-identical branches here, to keep this change narrow. The callback interface declaration and every implementation, probably a fragment or adapter, still need to be checked and renamed to match. A test should confirm that clicking a pending withdraw passes its exact withdraw id to accept.